The click handlers for MainActivity read and update its state through static helpers named access$000 through access$802. The names are unclear and say nothing about which field they touch, so the handlers and their comments are hard to follow; the comment "access$700 count", for example, means nothing to a reader. The handlers should work on MainActivity's fields by their real names, such as bigAntClicks, xposIndex, xpos and the timeAnt…Lastupdid fields. Game behaviour must not change: scoring, blinking, bonus positioning and timestamps stay exactly as they are.

Each handler, MainActivity$1 through MainActivity$7, calls MainActivity's static helpers. The ones ending in 00 return a field, the ones ending in 02 assign a value and return it, and the ones ending in 08 post-increment. Every caller discards the return value from the assign and increment helpers, so each call amounts to a plain field read, write or increment. In the big-ant handler, access$708 bumps bigAntClicks before both checks. The blink plays while the count is below 3. A count of exactly 3 with bolBigAnt true resets the count and bigAntDelayTiming to 0, adds 5 to Score and stamps timeBigAntlastupdid.

I could rename the helpers to something readable, but they add nothing beyond field access. The timestamp fields and timeBigAntlastupdid are already public, so direct access is simpler and I can delete every helper. bigAntClicks is private, and the handlers live in separate classes, so it has to become public. xposIndex and xpos also need a look to confirm the handler in MainActivity$1 can reach them. Replacing the post-increment helpers with field++ keeps the order intact because the old value was never used: in the big-ant handler the count still rises before both checks, and in the bonus handler the index still moves on after the array read. The comments that name access$ helpers need rewording to use the field names.

A test should click ivBigant three times with bolBigAnt true. It should check that the first two clicks blink and the third does not. After the third click, Score should be up by 5, bigAntClicks and bigAntDelayTiming should be 0, and timeBigAntlastupdid should be set. For the bonus handler, it should check that xposIndex wraps to 0 once it goes above 6, and that each ant's timestamp changes only on a scoring tap.